When the app restores its saved session, the screen does not come back with the saved settings, library, watched marks and continue-watching progress in the fields the UI reads. The restore should fill in all four, so the restored screen matches what was persisted.

Today RefreshStateStep reads the persisted data through ReadSavedStateStep on the IO dispatcher. It then copies preferences, items, watchedStates and savedAccounts into the preferences, libraryItems, watchedStates and savedAccounts fields, and clears preferencesNotice. Other code now reads the state through fields such as settings (checkSyncContinuation reads uiState.value.settings). So the restore probably writes fields the screen no longer uses, and saved progress never reaches continue-watching. I will load the persisted state through the loader that returns the screen-state shape, still inside withContext(Dispatchers.IO). I will copy its settings, library, watched and progress into settings, library, watched and continueWatching in one update call.

Accounts are no longer restored here. ApplyMetaStep loads the stored account on its own, so that should be enough, but it needs a check. Completing sessionRestored stays after the update, so anything awaiting it still sees the restored values. The loader's result is cast to ScreenState, and a wrong type would throw, so a test should call invoke against stored data. It should assert the four fields equal the persisted values and confirm sessionRestored completes only after the update.